The method that lists first characters with long enough runs of sub-index entries never counts the final run. An index with only one sub-index always gives an empty array, and a long last run is dropped. The last run should count like every other run.

Right now the method reads the first sub-index's entry number from bytes 3 to 5 of sequentialIndex and tracks the current first character in stock. It then walks the later sub-index headers. When the character changes, it probably checks whether end minus start reaches LIMIT, adds stock to known if so, and sets start to end. A run is only ever closed when a following header exists. So the final run is never measured, and with a single sub-index the loop adds nothing. The comment even says that a single sub-index gives an empty array.

The fix is to close the last run after the loop. It ends at the total number of entries, which countEntries(sequentialIndex, false, isoCharSet) already provides. If that total minus start is at least LIMIT, I add stock unless known already has it. That duplicate check matters: the same character can show up again in a run that is not next to the earlier one. I would rather not add a sentinel to the loop, because that would need a fake header. I'll update the comment. Tests should cover a single sub-index over LIMIT, a last run just under and exactly at LIMIT, and a last character that already appears in known.